The two-response bonus screen mapper (subscriptions and history only) no longer matches its siblings. It still takes untyped Response<*> parameters, even though the repository's parse methods read the ResponseBody. It also fills BonusScreenDataModel with the old field names. It should take the same typed responses and use the current model fields as the other mappers, so that it compiles and stays consistent.

BonusScreenMapper2 is a function type over two Response<*> values. It hands the history response to bonusRepository.parseBonusHistory and the subscription response to parsePartnerSubscriptions. The repository's parsers take Response<ResponseBody> (parseBirthdayList does, and the others probably follow suit), so a star-projected response no longer fits. The mapper also builds the model with basicDataModel, bonusHistory, bonusBannerPair and partnerSubscriptions. The five- and six-response mappers now use dataUsageModel, bonusHistoryList, bonusBannerModel and partnerSubscriptionList, which means BonusScreenDataModel has probably been renamed.

I am typing both the supertype and the invoke parameters as Response<ResponseBody>, and I am importing okhttp3.ResponseBody. Casting inside the mapper would only hide the mismatch, so I am not doing that. The fields this mapper leaves null stay null: referral, data usage, surprise bonuses and banner. Its order, subscription first and then history, stays the same, which callers must respect because both parameters share one type. A test should check that the history-derived list and rating land in bonusHistoryList and leaderScoreRating, and that the subscriptions land in partnerSubscriptionList.